The logbook product module's WorkManager configuration provider, and the Dagger factory that serves it, work with a type named `b_2` whose meaning is unclear. It is built from an equally unclear `n_2(22, false)` builder with a field assigned by hand. The provider should yield androidx.work's `Configuration`, with the logbook product worker factory set, so readers and WorkManager consumers deal with a standard, recognisable type.

Today the generated factory's `get()` casts the provider's result to `LogbookProductWorkerFactory` and passes it to a static method named `providesLogbookWorkManagerConfiguration$logbook_android_product_logbook_release`. That method calls the companion function, runs `Preconditions.checkNotNullFromProvides` and returns a `b_2`. In the module, the companion builds that `b_2` by creating `n_2(22, false)`, assigning the worker factory to `builder.b`, and passing the builder to the `b_2` constructor. None of this says what it is. Because the function is internal, the mangled method name the factory calls is probably whatever the compiler derives from the module name, not something pinned down. I will switch both files to `Configuration` and build it with `Configuration.Builder()`, `setWorkerFactory(...)` and `build()`.

I keep the factory's long static method name and call site. On the companion I add a `@JvmName` with exactly that name, so the Java side resolves no matter how the internal name would otherwise be mangled. The same pattern is needed on the `ProModule` providers. The worker factory must still be set before `build()`, or it is left out of the result. The comment in the factory claiming `Preconditions` is written out in full is wrong, since it is already used by its simple name, so I drop it. A test should check that the provided `Configuration` is non-null and that its worker factory is the given `LogbookProductWorkerFactory`.